Tap-to-focus on the camera preview lands in the wrong place, especially away from the centre and on non-square views. Each touch also fires a click several times, once per touch event, instead of once per tap. Focus should meter where the user taps, and each tap should produce exactly one click.

Right now the touch listener on previewView calls view.performClick() for every MotionEvent it receives. A single tap brings at least a down and an up, and a drag or a pinch brings a stream of move events. So click handlers and accessibility see many clicks per gesture. I'll call performClick only when event.actionMasked is ACTION_UP, so one tap gives one click. The listener still feeds every event to scaleGestureDetector and still returns true, so pinch-zoom keeps getting the full event stream. A pinch will probably still end in an ACTION_UP and produce one click, and that seems acceptable.

The focus code builds SurfaceOrientedMeteringPointFactory with cameraViewHeight first and cameraViewWidth second. The factory takes width and then height, so the two axes are swapped. On a non-square view the tap point gets normalised against the wrong dimensions. I'll swap the arguments rather than swap x and y at each call site, because the factory's size is the single source of truth for how points are normalised. Tests should pin down that a tap near a corner of a non-square view maps to a metering point near that same corner, and that a down/up pair triggers exactly one performClick.